When a landlord records a tenant's bill as collected offline (for example, taken in cash), the tenant's paid-bill list does not show it as a paid bill with its payment channel marked. Tenants should see every settled bill in the paid list, each labelled as paid online or offline with its amount, so their own history matches what the landlord recorded.

The tenant's paid list (BillPayedFragment inside TenantBillListActivity) already shows a bill the tenant paid online, with its payment time as a date and minutes. It probably draws only on tenant-initiated payments. That would leave out a bill the landlord closes through opUnionpayOfflinepr with a cash pay_method. The unpaid total in BillWaitPayFragment should stay 1,200.00, since the offline-settled 600 bill is no longer owed. I want that bill to appear as a second paid row, and each row to say how it was settled. I'll check what the paid-list response carries for the method. Then I'll map it to 线上支付 or 线下支付 in the adapter, rather than guessing the channel from other fields.

In the existing payments test, I'll add a 600 bill settled in cash before the tenant logs in. The test should expect two paid rows. The first row keeps the time-format check and must read 线上支付. The second must read 线下支付 and show 600.00. Both the row order and the amount formatting need to hold, so the test pins them down. Related report and flow-detail screens are being tightened alongside, but this file only concerns the tenant's view.